When a signed-in user starts the app, analytics records their API token as the profile id. A credential should not go to a third-party analytics service. Analytics should identify the user by their user alias instead. Nothing should be recorded when no one is signed in.

In UIApp's Umeng setup, userId is taken straight from AppPreferences.INSTANCE.getApiToken(). When it is non-null, it goes to MobclickAgent.onProfileSignIn. The token works as the "signed in" signal, which is fine, but it is also being sent as the identity, and that is the problem. I'll keep the token as the gate and pass getUserAlias() as the id: if the token is null, userId stays null and no sign-in happens. I'm not gating on the alias alone, because an alias might linger after sign-out. That needs a look. If the alias is null while a token exists, the existing null check still skips the sign-in. I'll rewrite the comment so it matches the new behaviour.

For the test, I'll shadow MobclickAgent.onProfileSignIn to capture the id. Then I sign a user in, invoke initUmengSdk reflectively on the application, and assert that the captured id equals AppPreferences.userAlias and not the token.